The RecyclerView view holders in ContactUsAdapter and the other adapters cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and lint flags them. They should be cleaned up so the holder constructors are easier to read, with the same behaviour.

The MyHolder constructor in ContactUsAdapter looks up five TextViews: txtAddressTitle, txtAshramName, txtAddress, txtContactNo and txtEmailId. Each lookup is wrapped in an explicit (TextView) cast. The other adapter holders follow the same pattern with TextView, ImageView and ImageButton casts. Since findViewById became generic, the assignment target fixes the return type, so these casts do nothing except add noise and warnings. Removing them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The safe route is to drop the casts and leave the field declarations alone. I should not switch to view binding here, because that would touch layouts and every caller. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but the compile SDK is worth a quick check. No new tests are needed. A build plus the existing screens rendering their rows is enough to confirm nothing changed.